The vitals abnormality list item binding does not line up with the rest of the project. Its summary setter notifies a property id that does not match the summary variable. It calls model getters and binding-adapter names that the summary model and the vital UI binder probably no longer expose. There is also no generic way to set its summary variable by id. List rows should build and bind their icon, title, value and unit from the summary model. Setting the variable by id from generic adapter code should work, as it does for the other bindings.

Right now setSummary ORs bit 0x1 into the dirty flags, calls notifyPropertyChanged(BR.D) and requests a rebind. BR.D does not look like any variable this layout declares, so observers of the summary property probably never get the right id. executeBindings enters its block whenever bit 0x3 is set. With a non-null summary it reads getNormalCheck, getVitalsType, getUnit and getValue. Then it calls setVitalsTypeIcon, setNormalCheckIcon and setVitalsTypeText on UiBinderVitalKt. With a null summary every view is bound from nulls. The class also lacks a setVariable override, so code that binds by variable id cannot reach the summary at all.

The fix is to make the class match the names that really exist. The notification becomes BR.summary. The model reads become getNormalcy and getLookUpKey, with getUnit and getValue kept. The adapters become setVitalIcon, setStatusIcon and setVitalTitle, and the same summaryVitalsType value still feeds both the status icon and the title. I also add a setVariable that matches BR.summary, casts to VitalsSummaryModel and calls setSummary, and returns false for any other id. This follows the pattern the sibling bindings are getting. I keep the existing null-summary path and the dirty-flag masks as they are rather than changing the binding logic.

I still need to confirm that VitalsSummaryModel has getNormalcy and getLookUpKey with the types the locals expect, and that the three adapters exist with matching parameter types. A test should set the summary through setVariable(BR.summary, …) and assert it returns true and binds all five views. It should also check that an unknown id returns false, and that a null summary leaves the views empty.